The Robolectric journey tests have two helpers duplicated between files. NewUserJourneyTest and CoreTest each keep a private copy of the lookup that finds a RecyclerView row by its displayed text. MonitorTest, MainScreenTest and MessagesTest each repeat the same reflection code that turns ButterKnife's tap debouncing back on before a test. The copies can drift apart, and every new screen test would need another one. Both behaviours should live once, in the shared test support class, and every test should use that single copy.

Right now NewUserJourneyTest and CoreTest each carry a private `row` helper and a recursive `contains` helper. `row` walks the RecyclerView's attached children. `contains` searches each child's view tree for a TextView whose text equals the title. MonitorTest, MainScreenTest and MessagesTest each have an @Before `acceptTaps`. It uses `getDeclaredField`, `setAccessible` and `set` on `DebouncingOnClickListener.enabled`, and throws ReflectiveOperationException. The ButterKnife debouncer only re-enables taps on a pass of the main looper, so a previous test that ended too early leaves taps off.

I'll move both helpers into AppTestSupport, which every test already imports. The row lookup becomes `rowShowing`, with the recursive search kept private as `shows`. Its behaviour stays exact: it matches on equal text only and returns null when no attached row matches. The waitUntil polling in callers therefore keeps working unchanged. The row lookup only sees rows the RecyclerView currently has laid out, and that limit is also unchanged. For the ButterKnife flag I'll use Robolectric's `ReflectionHelpers.setStaticField` instead of hand-rolled reflection. This drops the checked exception, so each test's @Before can simply delegate to `AppTestSupport.acceptTaps()`. I'll keep the @Before methods in the tests rather than trying a base class, because the tests share no superclass today.

Every caller has to switch to the new names. The now-unused imports of ViewGroup, DebouncingOnClickListener and Field also have to go from the test files. AppTestSupport gains the imports for RecyclerView, View, ViewGroup, TextView and ReflectionHelpers. No new test is needed. The existing plan-list clicks in CoreTest and NewUserJourneyTest, and the tap-driven tests, should pass unchanged, and that pins down that the behaviour is the same.